In GuitarState, mode 3 is named MODE_OPEN. That reads as if it concerned the openNotes array, but getNoteAt reads fretNotes in that mode. The mode is set during settings load, and the renderer treats it as its loading screen. The constant should be named for what the mode means, so callers and the doc comments stop misleading readers.

Today the settings-load path in GuitarState calls setMode(MODE_OPEN) right before setHandMode(0) and the ordered load steps. The doc comments on getNoteAt and getActiveNotes both point out an awkward fact. Only mode 0 reads openNotes in getNoteAt, so MODE_OPEN reads fretNotes there. In getActiveNotes it falls into the general non-1, non-2 branch and gets openNotes. The name "OPEN" suggests a link to open strings that only half holds, and the renderer now talks about a loading screen. The mode is really the state the guitar is in while it loads, so I am renaming it MODE_LOADING.

This is a rename only. The value stays 3, and getNoteAt and getActiveNotes keep their behaviour, so nothing stored or compared numerically shifts. I am updating both comments to the new name. Any other references, probably in the view or the renderer, still need a look so that they compile. A test can pin down that the constant is still 3 and that the mode after loading still equals it.